The home dashboard test (D1) in SessionJobsTest fails unless the test server starts out empty. It expects exactly "1 akun aktif" and zero income and expense figures. Other test classes write cash accounts and transactions to the same server, so the numbers change depending on what has already run. The test should still check that this month's figures show up on the home screen. It should not depend on the server holding only its own data, so it stops breaking whenever run order or shared state changes.

Right now D1 signs in and creates a "Kas toko" cash account through the app component's apiRunner. It then relaunches and waits for the literal texts "1 akun aktif" and "Masuk Rp 0 (0) · Keluar Rp 0 (0)". Both literals assume this class is the only writer to the server. Any active account or cash movement this month from another class breaks the test, even though the screen is correct. Deleting data before the test would fight the other classes. Loosening the match would stop checking that the values are right. I'd rather ask the server for the truth. After creating the account, I call the dashboard endpoint with the same range the home screen uses, from NumberFormatter.startOfMonth() to NumberFormatter.today(), and take the cash section from the response.

The expected account text then comes from counting the active entries in cash.accounts. The income and expense line is built from incomeTotal, incomeCount, expenseTotal and expenseCount, formatted with NumberFormatter.formatMoney so it matches the screen's "Rp" rendering. That needs the NumberFormatter import. There are two edge cases. If the month rolls over between the fetch and the relaunch, the figures could differ, but I accept that small window. Cash is non-null asserted, because a missing section should fail loudly. The checks for "Saldo kas & rekening" and "Nilai persediaan" stay as they are. The comment on D1 should say the figures are whatever the server reports.